When the group member picker opens, the member adapters are built before the activity has read its launch parameters. They therefore get no group id, and the member list can come up wrong for the group being edited. The lists should be built with the group's own id.

In onCreate, initComponent runs right after initToolbar, and initParam runs after that. The existing comment already notes that initParam has to come before the selected-members list and updateConfirmButton, because both read mCheckUris. It misses that the member adapters created inside initComponent take mGroupId. When they are built, mGroupId has not been set, so they probably hold null or a default value.

The fix is to call initParam before initComponent and rewrite the comment to give both reasons. Passing mGroupId into the adapters later, or adding a setter, would be more work than this simple reorder. I still need to check that initParam does not touch any view that initComponent creates, since it would now run before those views exist. A test should open the picker with a group id and check that the adapters receive that id. It should also check that the pre-checked members still show in the selected list and in the confirm button state.